The test helper that runs a block inside a live ULC session is called `check`, and that name suggests it asserts something. It only executes the block in a session and returns what it produced. Tests read more clearly if the call says that it runs the block. All callers should use the clearer name.

Tests in this file wrap their bodies in `new SessionTestSupport().check(() -> ...)`. The helper sets up a session so that `ULCTable`, `ULCIcon` and `ULCSession.currentSession()` work. In the icon test its return value is passed to `SessionTestSupport.described(...)`, so it also gives back what the session recorded. Nothing about it is a check. The name makes a reader hunt for an assertion that isn't there. I am renaming the method to `run` on `SessionTestSupport`.

The method's behaviour and return type stay the same. Keeping `check` as a deprecated alias would leave two names for one thing in test-only code, so I am not doing that. Every call site has to move, and that includes this file's three tests and the icon and DnD tests. Other test files probably use it too, and a project-wide search should settle that. No new test is needed. If the suites compile and pass unchanged, the rename is complete.